The activity has two static accessors that both hand out the live user's name. One of them, getOwnerName, is named as though it meant something else. Callers should read this value through a single clearly named accessor, so the room-entry code plainly shows which field fills the pager item's owner name.

Right now getOwnerName on LiveStreamPlaySlideActivity returns liveUserName. RoomEnterTask calls it to fill setOwnerName on the current pager item. The name suggests a separate "owner" concept, and its neighbour getOwnerName2 returns orderNo, so anyone reading the accessor block could easily misread which field feeds the owner name. The value itself is correct. The problem is that the name hides it. I want callers to use getLiveUserName, which says exactly what comes back.

I'll delete getOwnerName rather than keep it as a second route to the same field, so the misleading name can't pick up new callers. RoomEnterTask switches to getLiveUserName. I still need to confirm that getLiveUserName exists in the activity and returns liveUserName, and search the project for any other getOwnerName callers, because deleting the method breaks their build. Behaviour should stay the same. A test should check that after room entry the current pager item's owner name equals liveUserName.